In the search results screen, paging gets out of step when a load-more request fails outright, for example when the network drops. A reply with a non-200 code already steps the page number back so the same page is asked for again. A request that never produces a reply leaves the number advanced, and the next load-more silently skips a page of results. This should be fixed for all six result lists. Any failed request should be undone like a non-200 reply. The first page still never goes below 1, and a successful page is kept.

Each of the six observers in the fragment (the live list, the three ZbDtTwBean lists and the two UserDoctorBean lists) passes an anonymous OnCallBack to the Resource's handler. Only onSuccess is overridden. On code 200 it fills the list. On any other code it runs `if (page > 1) page--`, so the page advanced by load-more is handed back and a failed first page stays at 1. Nothing handles the case where onSuccess never runs. When the request itself fails, page keeps its advanced value, and the next load-more asks for the page after the one that was lost.

The simplest hook that covers every non-success path is onCompleted. Overriding a specific error callback would mean I have to know each failure method OnCallBack exposes and keep them all in step. onCompleted presumably runs once at the end, whatever the outcome. I still need to check in Resource.handler that it is called after onSuccess, and that it is not called for a loading emission. If it ran before onSuccess, or for a loading Resource that gets its own fresh callback, the rollback would fire when it should not. Since each onChanged builds a new anonymous callback, any per-request state has to live in that callback instance. That matches one Resource per request only if handler dispatches the whole outcome from a single Resource. I'll confirm that before relying on it.

The state I need is whether onSuccess ran at all. I'll add a private boolean `answered` to each anonymous callback and set it at the very end of onSuccess, after both the 200 branch and the non-200 branch. That last point matters: the non-200 branch has already stepped page back. If the flag were set only on 200, onCompleted would decrement a second time and the list would jump back two pages. In onCompleted the rule becomes `if (!answered && page > 1) page--`. It keeps the same floor as the existing non-200 path, so a failed first page still leaves page at 1 rather than 0. Other screens in the project roll back without that floor. Here I'm following the fragment's own established rule, so both failure kinds behave the same.

All six observers need the identical change. They share the same page field and the same existing non-200 handling, and leaving one out would keep the skip bug in that tab. I'll put a short comment on the first one saying that a failed request is undone the same way as a non-200 reply. The others are copies and don't need it repeated.

One remaining edge case is a refresh or a new search that resets page while a load-more is still in flight. The late failure would then step back the reset value. The page > 1 guard keeps it from going below 1, but a reset to 1 followed by a late rollback is harmless only because of that floor. Cases above 1 are not improved or worsened by this change. The existing non-200 path has the same exposure, so I'm keeping the behaviour consistent rather than widening the scope.

A test should pin down four things per list. A network failure while loading page 2 returns page to 1, so the next load-more requests page 2 again. A failure on page 1 leaves page at 1. A non-200 reply on page 3 leaves page at 2, not 1, which proves there is no double rollback. A 200 reply leaves the advanced page untouched. It is also worth asserting that onCompleted fires after onSuccess in the handler, since the flag depends on that order.